Several community adapters and the custom edit text widget still carry redundant casts on values whose type is already known, plus vague local names such as `timestap`, `timeS`, `Timestamp` and `spantemp`. This makes the code noisy and harder to follow. The goal is to clean these up for readability without changing any behaviour.

In REditText, `mRObjectsList` is probably already a generically typed list of `RObject`. Even so, three places explicitly cast the result of `get(...)` to `RObject`: the loop that reads each object's text, the loop that removes objects whose text matches the deleted selection, and the loop that walks `curIndex` forward. These casts do nothing at runtime and only add clutter. I'll drop them and keep the indexOf, remove and range logic exactly as it is. The one thing to confirm is the field's declared type. If it were a raw list, removing the casts would fail to compile.

The same kind of tidy-up is going on in the sibling adapters. Variables holding the result of `calRelativeTimestap2` become `relativeTime`. `spantemp` becomes `replyText`. Three casts to `CommunityString` on `response.obj` go away along with their now-unused import, which assumes the response is already generically typed. Nothing here should change behaviour, so existing tests just need to keep passing. A quick manual check that deleting a tagged object in the edit text still removes it from the list would be reassuring.